The follow-tab phone test posts just one dynamic from the followed user. That keeps the list inside the window, so it never checks that rows lower down, ones the page has to scroll to, can still be tapped. The test should cover a list longer than the window.

Right now onAPhoneTheRecommendEntryAndTheDynamicsOfPeopleIFollowCanBeTapped logs in the followed user, who posts one dynamic, "关注的人发的动态". A second user then follows them, and the test checks that the recommend entry and the dynamics are reachable. With a single row the list sits well inside the phone window. Any trouble where the list extends past the bottom, or its rows only become reachable by scrolling, goes untested.

The simplest fix is to seed more data, not to change the assertions. Before the existing dynamic I'll post two more from the same user, "关注的人早先发的动态" and "关注的人昨天发的动态". They go first so the original stays the newest entry if the feed sorts by time. I'll add a comment saying the extra rows are there to push past the window's bottom. The now-tab test is getting the same idea with five extra dynamics and an explicit check that the list passes the window's bottom. Whether three rows really overflow on this phone size still needs a look. If they don't, I'll add an assertion like that one here too.